The Robolectric collage tests leave the screens they open still running once each test finishes. A collage screen that stays alive keeps hearing about photo changes, so one test can affect the next. Every test should finish with its screens closed, the way leaving them closes them on a device.

FillCollageTest opens Home, the collage tab and collage screens through the shared CollageScreens helpers, but it never pauses, stops or destroys them. In one Robolectric run, a CollageActivity left over from an earlier test probably keeps its photo-change listener registered. It then reacts to photos that later tests add, which can make results flaky or dependent on test order. CollageScreens now tracks the controllers it starts and offers closeScreens(), which pauses, stops and destroys each one. FillCollageTest needs an @After hook that calls it, so screens are torn down even when an assertion fails.

I am putting the hook in each collage test class, not in a shared base class or rule, because these test classes have no common superclass today. The same small method goes into the sibling tests as well. Whether Home, which collageTab() opens, is itself tracked by CollageScreens still needs a look. The check is that FillCollageTest passes both alone and alongside the other collage tests.